In the pending orders adapter, the local variable that holds a parsed pickup or drop-off time is called pastTime. That name is misleading because these orders are pending, not past. Rename it to say what it holds, matching the past orders adapter, so the two adapters read the same.

In the pending orders view-holder binding, two try blocks each parse a time string with stf. One parses getPickup_time and the other getDropoff_time. Each then reassigns stf to an "HH:mm" SimpleDateFormat with the Arabic locale and formats the Date into Timeformat or dropoffTimeFormat. The local holding the parsed Date is called pastTime, which suggests a past order even though this adapter lists pending ones. The past orders adapter uses its own unclear name, date1, for the same thing. I'm renaming both to parsedTime so the name says what the value is and the two adapters match.

This is a rename only. Both variables are scoped inside their try blocks, so reusing the same name causes no clash. I'm keeping everything else as it is: the stf reassignment, the silent catch, and the fallback values of Timeformat and dropoffTimeFormat when parsing fails. No test covers a rename. A build check, plus seeing that the times still render the same, is enough.